In the foster care home screen's response parsing, the string holding the "fosterFamilyPageInfo" JSON is named `userInfo`, though it holds foster family page data, not user info. The name misleads readers, so it should say what the value actually is.

When the foster family response comes in, the code reads the "data" object. If "fosterFamilyPageInfo" is present, it turns that value into a string and passes it to Gson as a FosterCareBean.FosterCarePagination. It then adds any non-null list to mList. The local string is called `userInfo`, probably a name carried over from some user-related parsing. It suggests the wrong payload to anyone reading or debugging this block. I'll rename it to `pageInfo` to match the key it comes from and the pagination type it feeds.

This is a pure rename of a local variable. The key lookup, the Gson target class, the null check on the list and the append into mList all stay as they are, so behaviour doesn't change. Only the declaration and its single use in fromJson need touching. The same kind of naming cleanup is going into the other activities. No new test is needed beyond confirming that the file compiles and the foster list still fills.